Several callbacks and local variables in the join-apply screen have misleading names. The address listener takes a province or city name but calls it `position`, and the asset stream is called `open`. Similar problems exist in other screens, such as `success` for a shop or school bean. Readers misread what these values are. The names should say what each value holds, and behaviour must not change.

In the join-apply activity, `onChangeProvince` and `onChangeCity` receive a `String` named `position`, but it is used as a key into `mCity` and `mArea`. Those maps go from a province name to its city names and from a city name to its areas. So the value is a name, not an index, and the parameter name invites index-based thinking. The try-with-resources variable `open` reads like the method it came from and not like a stream. I am renaming these to `province`, `city` and `in`. Only the names change: the map lookups, the call to `getSelectCity()` for the area column, and the parsing of province.json with Gson stay the same. A rename is the lowest-risk way to fix the confusion.

Other screens get the same treatment, so the codebase reads consistently. In the partner detail screens, `success` becomes `shop` or `school`. In the activities screen, the click index `i` becomes `position`, and the split pieces of `pics` become `paths`. Because these names are parameters of interface overrides or local variables, renaming them changes no signatures. Nothing new needs a test; the existing behaviour of the address picker and the province.json loading should simply stay as it is.